The clock view model's state names no longer match what they hold. The flag that controls whether seconds are shown is called a timer/alarm flag. The flag that holds the AM/PM preference is called is24Hour, so true actually means "show AM/PM". The action that toggles seconds is named as if it toggled an alarm. Anyone reading the code, the layout binding or the callers gets the wrong idea, and the binding needs a comment to explain the inversion. The names should say what the values mean, and behaviour should stay exactly the same.

In ClockViewModel, isTimerEnabled starts from settings.isSecondsVisible(). It gates the blinking-separator timer in init and in refreshTimer, where the timer starts only when it is false and settings.isShowBlinkingTimeSeparator() is true. toggleAlarm flips it and pushes the new value into formatter.setFastUpdates and settings.setSecondsVisible. is24Hour starts from settings.isAmPm(), toggleFormat flips it, and it is written back with settings.setAmPm. So both names describe something the values are not. The AM/PM one is the worst, because it is inverted: true means AM/PM is shown, not 24-hour time.

I want a pure rename: isTimerEnabled becomes isSecondsVisible, is24Hour becomes isAmPm, and toggleAlarm becomes toggleSeconds. These names match the settings accessors they mirror. I considered keeping is24Hour and inverting its value so the name would be true. I rejected that because it would touch every `?: true` default, the `!= true` toggle and the binding's visibility mapping, and it risks flipping behaviour. Renaming keeps every expression's logic identical, including the null handling, where a null value counts as false and the first toggle yields true.

The renames cross files. The generated-style WeatherBindingImpl reads the LiveData through accessors, so it must call isSecondsVisible() and isAmPm() instead of isTimerEnabled() and is24Hour(). Its field comment about slot 4 needs updating, and the note that explained the is24Hour inversion can go. Both fields keep their registration slots 4 and 5, and their View.VISIBLE / View.GONE mapping stays the same. MainViewModel.startClock calls toggleAlarm and has to call toggleSeconds. Any layout XML expressions that reference the old property names probably need updating too, and I still need to search the project for other references, including tests.

A test should pin down that the behaviour is unchanged. isSecondsVisible and isAmPm should initialise from the settings. toggleSeconds should flip the value and persist it through setSecondsVisible and setFastUpdates. The blinking timer should start only when seconds are hidden and the separator setting is on. toggleFormat should flip isAmPm and call setAmPm and the tracker with the new value.